The start-up test only checks that Kenya stays on the home feed, and it also pins down the home feed's story list, which is a feed concern rather than a start-up one. I want the start-up test to cover only start-up: each network country code should open its mapped country screen, and unknown or empty codes should still land somewhere sensible. That way, a routing regression fails in the right place.

Right now the start-up test has one case. It starts with "ke", checks that the result is a non-finishing MainActivity titled "  World Military News", and then asserts the exact four titles of the home feed. Those titles depend on the feed filter: military keywords, the country name, deduplication and dropping stories without a description. Because of that, a filter change breaks a test that is supposed to be about where MainActivity sends the user. The feed assertion probably belongs with the new feed tests, which already check the same four titles along with the query parameters.

So I am keeping this class focused on start-up routing. I rename the Kenya case to say "another known country" and drop its title assertion, but keep the instance, finishing and action bar title checks. I add a case mapping "jp" to JapNew, "gb" to UKNew and "cn" to ChinaNew. The edge cases are an unrecognised code like "zz" and an empty code, and both should fall through to USnew. The test should pin down the exact screen class for each code, not just that some screen was opened.